The string check that decides whether an effect item shows its remote preview or the fixed diy_none placeholder goes through a helper whose name says nothing. Readers of EffectAdapter and the many other call sites can't tell what it checks. It should read as a plain "has text" check, with behaviour unchanged.

In EffectAdapter the bind step calls OooO0o.OooO0OO on effectModel.getFile(). When that returns false it sets R.drawable.diy_none on tvButton. Otherwise it loads getPreviewImg() through ImageLoader with loading_data as the placeholder. The same call guards file paths, URLs, preference keys, font ids, country codes, tokens and notification ids across the app. Every call site treats it as "this string is usable", so the name hides what is really a non-empty text check. I rename the helper class and method to AppEventsHelper.hasText. I don't wrap it locally in each adapter, because one shared name keeps all callers consistent.

The body and semantics have to stay exactly the same, including how null or whitespace is handled, whatever the helper does today. I'd confirm that before settling on the name. Imports, fully qualified calls and comments that mention the old name across the project all need updating. One TokenExpiryCheck comment still says "OooO0OO" and probably needs a look. A test should pin that null, empty and non-empty file values still pick diy_none versus the remote preview as before.